A cart returned by the server for a wallet top-up can come through with no order data, or with blank order ids. The app then carries a null cart into the payment flow. A successful cart response should always hold a complete order to pay, so checkout never starts without one.

At present `_cartData` in WalletViewModel holds a `Resource<Pair<Long, DataCart?>>`. `CartResponseModel.data` defaults to null, and `DataCart.orderId` and `gatewayOrderId` are nullable Strings. So WalletActivity has to write `cart?.orderId` and passes a possibly-null cart to `PayIntentFactory.buildPayIntent`. The null is a modelling choice, not something the payment step can handle. I am making the response model non-null: `data` becomes `lateinit`, the two order ids default to empty strings, and an `amount` field is added. That lets the LiveData type narrow to `Pair<Long, DataCart>`.

Keeping the nullable type and guarding in the activity would only move the check around. Wherever the cart is built, the code probably needs to validate or fail before posting SUCCESS. Touching `data` before it is set will throw, and that needs a look. A test should pin that a response with no data never posts a SUCCESS cart.